Parsing a small question fails when the saved JSON has no user-state fields. This happens for questions the user has not yet answered or opened, and the whole model ends up incompletely filled. The correct-rate figure is also computed wrongly whenever questions were skipped. Both should give sensible results.

When building a small question model, the code reads UserSelectIndex with getInt and UserIsShowAnalysis with getBoolean. If either key is absent, a JSONException is thrown and caught. The catch only prints the stack trace, so audio_url is never set. These keys are probably absent for fresh questions, so I'll switch to optInt with a default of -1, meaning "no selection", and optBoolean, which gives false. I keep getString for the content fields, since those really are required. I should check that nothing downstream treats -1 as a valid index.

Separately, correctRate is computed as (float) correctSum / smallQuestionSum - skipSum. Because of operator precedence, that divides first and then subtracts skipSum. The intent is clearly correctSum over the answered questions, so the denominator needs parentheses. If every question is skipped, the denominator becomes zero. Float division then gives NaN or infinity instead of throwing, and that is worth a look. A test should parse JSON missing both user keys and expect index -1, analysis false, and audio_url set. It should also check the rate with nonzero skips.